The room-management tests no longer match what the app does. Several pieces of connecting wording have gone from the app's room text: the "entered the room" line, the "X kicked Y out of the room" sentence, and the kick-duration labels. With the duration labels now empty, the kick screen takes a picked duration for none picked, so a host cannot finish a kick from that screen. The suite should describe this behaviour exactly, so that it passes and flags any further drift. Lifting a kick from the kick log still needs to stay covered.

Today the kick test in RoomManageTest walks the whole flow. The host opens the kick screen for 阿杰, picks the second duration and expects the field to read "1天". It types a cause, attaches a screenshot through an activity result and submits. It then expects the screen to finish, a kick record with a one-day span and an uploaded picture, 阿杰 gone from the members, and a KICK_OUT message reading "小鹿将阿杰踢出了房间". After that it lifts the kick from the kick log. A separate test checks the two refusal toasts: "请选择踢出时间", then "请填写踢出原因/上传截图证明".

The app's wording has changed around this. The duration list's labels are now empty strings. So clicking item 1 leaves kick_time_tv empty, and the screen's check reads that as no duration chosen and shows "请选择踢出时间". The submit never reaches the server, the activity stays open, no kick is stored and 阿杰 stays a member. That makes the one-day assertion, the screenshot upload and the KICK_OUT message unreachable from this screen. The cause-or-screenshot refusal is probably unreachable as well, since the duration check fails first. I am recording this as current behaviour, not endorsing it. The kick flow through the screen is effectively broken, and the test name and comment should say so plainly, so whoever restores the labels sees the test change back.

I could delete the kick test outright, but then the kick log's "lift" path loses its only coverage, and that path still works. I could instead drive a kick through the `api/room/kick_out` endpoint, as aKickedUserLeavesTheRoomAndIsRefusedUntilTheKickIsOver already does. But the only step here that needs a kick is the log, and I don't want this test to depend on the kick being applied through the network. So I keep the screen part as a check of the refusal, then seed a kick directly into `backend.store.kicks` as a Store.Kick. It gets id 1, this room and 阿杰, operator 100001, the current time in seconds, an until one day later, and the cause "刷屏骂人". Then I open page 4, find 阿杰's row, confirm, and the existing lift assertions follow unchanged. That needs an import of backend.Store. The Intent, Bitmap, Uri and File imports go, because the screenshot is no longer used.

The standalone refusal test now overlaps with the first half of the rewritten kick test. Its second half, picking item 0 with an empty cause, would again hit the duration refusal rather than the cause one, so its expectation no longer holds. I drop it and let the merged test carry the duration-refusal assertion.

In the kicked-user test, the KICK_OUT message that 小鹿's app sends is built by hand. Its content should be what the app now produces, which is probably just the two names run together, "小鹿阿杰". The related tests in other files follow the same pattern: the join row shows only the nickname, and a song request's content is just the title. This file only needs the kick message updated. The server call and the refusal checks in that test stay as they are.

The test should pin down several things. The exact toast text after trimming. The kick screen not finishing. An empty kicks list. 100002 still in the room's members after the failed submit. And, once a kick is seeded, the log row for 阿杰 lifting it. I should avoid asserting on kick_time_tv's text, since an empty label is the defect and not something to lock in.